In the profile-editing screen, the helper that gates the camera option is called a storage-permission request, and its local variable speaks of reading storage. Yet it only checks CAMERA. The misleading names invite wrong edits and should describe the camera permission.

Today, when the user picks the camera button in the photo dialog, EditProfileActivity calls requestStoragePermission(). That method checks only Manifest.permission.CAMERA and stores the result in readStoragePermission. If the permission is granted it returns true, and moveCamera() runs. The behaviour is right, but every name suggests storage. A maintainer reading the click handler could reasonably think storage access is being checked, or could "fix" the method by adding a storage permission that isn't needed. The same naming mismatch exists in CreateCRActivity, whose doc comment already says the method checks CAMERA. Both screens should be renamed together so they match.

I'm doing a pure rename, to requestCameraPermission and cameraPermission, rather than touching the permission logic. The check, the request and the result handling all stay as they are. The caller in the dialog has to be updated. I should also search for any other references, such as onRequestPermissionsResult or other helpers, that use the old name. No behaviour changes, so existing permission-flow tests only need to keep passing.